The NVIDIA SSO web login listener still depends on the old NvidiaConfig type. The rest of the SSO path, including the attendee API that creates this listener, now uses the generic SsoConfig. The listener should take the same SsoConfig so the SSO login flow builds against one configuration type and keeps detecting the token redirect as before.

Right now NvidiaSSOWebLoginListener holds a NvidiaConfig. It reads the redirect prefix and the token query parameter name from it as properties: fullRedirectPath and tokenParameter. The attendee API that builds this listener now takes an SsoConfig, and the product setup passes SsoConfig() for the "sso_proxy" auth type. That means the listener's constructor type no longer matches what its caller holds. I'm switching the import and the constructor parameter to SsoConfig rather than adding an adapter or keeping both config types. Two parallel configuration types would only drift apart.

SsoConfig exposes these values through accessor methods, so I'm calling getFullRedirectPath() and tokenParameter() instead of reading properties. I still need to confirm those methods exist with exactly these names and return the same strings NvidiaConfig gave. The logic itself stays the same. A URI only yields a token when its full string starts with the redirect path. A missing token parameter still yields null and falls through, and the header is still derived from the token plus the salt. A test should pin down three cases: a matching redirect with a token calls onAuthRetrieved, a matching redirect without a token does not, and an unrelated URL reports false.